Picking a quality in the quality list should start the player for the chosen stream, but this callback still reaches the adapter through its owner's old, unclear field name `this$1`. The owner now exposes that reference as `viewHolder`, so the callback no longer matches it. The callback needs to compile and behave exactly as before: build the playback request, store it on the adapter, and open the player with the same extras.

Right now the callback reaches the adapter through `this.owner.this$1.this$0` in five places. It uses that path to store `playbackData`, to read `genreName`, to get the `context` for the player intent, to put `playbackData` under "easyplex_media_key", and to call `startActivity`. The owner's reference to its view holder is now called `viewHolder`, so each of those paths has to go through that name instead. Nothing else in the flow changes. The request is still built by `PlaybackRequestFactory.create` with the same arguments, including the stream type taken from the first stream source of the first episode of the first media source. It is still stored on the adapter before the intent reads it, and the intent still targets `EasyPlexMainPlayer` with "movie" set to the media.

I am only renaming the access, not adding a local variable or changing how the adapter is reached, so the order of the store and the read stays clear. The `this$0` hop from the view holder to the adapter stays as it is, because only the owner's field name changes. I should search the project for any other `owner.this$1` uses that depend on the same field. A test should check that picking an item starts `EasyPlexMainPlayer` and that the intent's "easyplex_media_key" extra is the same object the adapter holds as `playbackData`.